Several dialog helpers use misleading method names. The consent tips dialog opens through `showPactDialog`, and its private cleanup is called `dismissLoadingDialog`, though no loading dialog is involved. Sibling dialogs have the same copy-pasted names. Rename them so each dialog has clear, uniform `show`/dismiss names that callers can read and use without confusion.

In UserTipsDialog, `showPactDialog(Activity, String, EmptyListener)` calls the listener right away when the url is empty. Otherwise it builds an AlertDialog with the "kyzhPactDialog" style and makes it non-cancelable. The confirm button sets SPUtils first-show, notifies the listener and closes the dialog. Before the static `dialog` field is replaced, `dismissLoadingDialog` closes any instance still showing. The names look copied from a loading helper and a pact dialog, so they say nothing about what this class does. The same pattern appears in NoticeDialog, VerifyDialog, GongGaoDialog (`loadingStart`) and PactDialog.

I'll rename the entry point to `show` and the cleanup to `dismissDialog` in every one of them, and keep behaviour exactly as it is. Callers such as VerifyFragment have to switch to `VerifyDialog.show`. Any remaining callers of `UserTipsDialog.showPactDialog` and `GongGaoDialog.loadingStart` still need a look. PactDialog's dismiss method is public, so outside callers of it need updating too. A test should confirm the empty-url path still notifies the listener without storing consent, and that the confirm button still stores consent and dismisses.